Opening and closing the drop-down list of a menu is handled by two hand-written paths that do not match. Whichever menu is clicked, the list currently up should close the same way, with the owning menu and the shared up/previous tracking left consistent.

Today click() in menu has two branches. When this menu has no list, it clears the owner's list field of the list that is currently up, disposes that list, records it in oldlistup, and then opens a new iob list. When this menu already has a list, it disposes only its own list and then sets currentlistup to null. So the second path never looks at the owner of currentlistup. If currentlistup ever referred to some other menu's list, that list would stay up and lose its tracking. The close steps are also duplicated in a slightly different order in each branch. I'll pull the close into one static helper. It takes currentlistup, nulls its owner's list, disposes it, moves it to oldlistup and clears currentlistup. It returns early when nothing is up.

click() then records whether this menu was closed, always calls the helper, and opens a new list only in that case. Otherwise it marks cpl changed and applies the selection as before. Because the helper is static, other code can probably call it to dismiss the list too, but I still need to check where that would be useful. The helper relies on this menu's list being the one in currentlistup whenever it is non-null, which I should confirm.

A test should cover opening menu A and then clicking menu B. A's list should be disposed and A.list should be null, with B's list up. Picking a row should call param.set with the computed index and leave no list up, with oldlistup set. Clicking the header row of an open menu, where the index is below zero, should reopen the list through loop.go().